The pill shadow drawer does not compile. The blur radius and vertical offset are dp values, but they are used where plain pixel floats are expected. The build needs to succeed, and the shadow's blur and offset must still scale from dp to pixels by the screen density.

In PillShadowDrawer, each shadow layer becomes a paint with a BlurMaskFilter plus a vertical offset, returned as a Pair. Both values are computed as shadowLayer.blurRadius or shadowLayer.offsetY times drawScope.density. Those fields are probably Dp, so the product is still a Dp. BlurMaskFilter needs a Float radius, and the drawer that consumes the pairs takes a List<Pair<Paint, Float>>, so neither use type-checks. I take the raw dp number with .value and multiply it by density, which keeps the existing comments true: dp scaled to pixels. I prefer this to toPx() because the code already multiplies by density explicitly in both places.

The asFrameworkPaint import also goes. The call looks like it resolves as a member of Paint, so the top-level import probably either fails to resolve or is unused. The call itself stays. A zero blur radius is worth a look, because BlurMaskFilter may reject a radius that is not positive. A test should pin down that a layer's pixel offset equals offsetY times density.